The hand-written view binding classes route every view lookup and cast through a local helper, ButterKnifeViewFinder in the ui.clicks package, instead of the ButterKnife library's own binding helpers. That leaves our bindings out of step with what the library provides and adds a separate helper to maintain. ForgotPasswordFragment's binding should resolve its email input, loading view and forgot-password button through ButterKnife's standard utilities. The fields and click behaviour must stay exactly as they are today.

Right now ForgotPasswordFragment_ViewBinding calls ButterKnifeViewFinder.findRequiredViewAsType for emailInput and loadingView. For forgot_btn it calls findRequiredView once, then castView to BaseButton, stores the result as forgotPasBtn, keeps the view as forgotPasswordButton and attaches a SingleClickListener. The helper's signatures line up with butterknife.internal.Utils: source view, resource id, a description string and, where needed, the target class. So the fix is to swap the import and the call sites. I don't need to touch the arguments, the description strings, the single lookup of forgot_btn or the click listener. SingleClickListener stays in ui.clicks, and only the view-finder import changes. I'm using the library's Utils rather than keeping or extending the local helper. The other binding classes are moving to Utils too, so the project should settle on one lookup path.

The same swap is needed in BaseSeriesView, RegisterActivity, WelcomeDialogFragment and probably other bindings. Some of them also bind LoadingView2, and that needs switching to com.ixtedex.shudder.ui.base.views.LoadingView, which this fragment already uses. I still need to check whether anything else references ButterKnifeViewFinder before deciding what happens to it. A test should confirm a few things. Binding a layout without email_input fails with the "field 'emailInput'" message. A forgot_btn that isn't a BaseButton fails in the cast. Clicking the button still calls forgotPassword only once under repeated taps.